Tests that log in through the shared fake backend use fixed login names like "operation-inviter" or "daily". The backend state is shared across tests, so a name reused in another test or run probably maps to the same user. That user then carries over coins, wishes, sign-ins, rooms or invite links, and assertions on fresh state can fail depending on run order. Each test should start with a user no other test has touched, so results do not depend on what ran before.

In OperationRoutesTest, each test calls backend.state.login with a constant string and then reads state tied to that uid. It reads the wisher's gift wishes and the coins before a sign-in, and sets the invitee's invitedBy entry. The backend outlives single tests, so login probably returns the same uid for the same name, and leftover state gets in. Examples are a wish already recorded, a day already signed in, or a coin count moved by an earlier send. The same pattern is in the medal, decoration, sign-in, room-create, rocket, game and youtube tests, so I give all of them the same treatment.

The simplest fix is to add System.nanoTime() to each name, so every call yields a new user. I prefer that to resetting the backend between tests because other fixtures, like the rooms that TestBackend.closeAllRooms handles, still rely on shared state. Two logins in one test, like inviter and invitee, make two separate nanoTime calls. I assume those values differ, but I should check that against the clock's resolution. In RoomHttpServiceTest the bare name "owner" also gets a prefix, so the name says which test made it. Names passed to helpers such as enterOwnRoom or roomOf keep their constants for now; those still need a look. The check is that each test passes alone, and in any order with the others.